The status receiver for overlays and sessions does nothing. When the performance overlay or the crosshair starts, stops, or enters move mode, and when auto force-stop or a game session ends, the screen does not update. The receiver matches action names under an old package prefix, and it casts the view model's state to a type that the view model no longer holds. The receiver should react to the app's actual action names under the gametools prefix and update the same state object the screen observes, so that the toggles and move-mode indicators stay accurate.

Today the receiver switches on the incoming action and handles eight cases. They cover the perf overlay starting and stopping, auto force-stop stopping, the crosshair starting and stopping, move-mode changes for both the crosshair and the perf overlay, and the game session stopping. Every case matches a string under "com.example.app". Each case then runs a compareAndSet loop on stateFlow. The loop reads the current value, casts it to UiState3, builds a copy through UiState3.copy with the new field values and trailing mask arguments, and retries until the swap succeeds. Any action not in the switch leaves the state unchanged.

There are two reasons this no longer works. The view model now holds an OptimizerUiState inside its state cell, and the overlay toggle code is moving to that type as well. A cast to UiState3 on that value is wrong: it either fails to compile against the renamed type or throws at runtime, depending on what UiState3 still is. The action strings also use the old "com.example.app" prefix. The senders and the IntentFilter the view model registers probably use the "com.example.gametools" prefix, but I still need to check both against the new names. If the prefixes differ, no case ever matches and every status broadcast falls through untouched.

The fix is to rename, not to redesign. I change each case label to the "com.example.gametools" form and keep the suffix exactly: the ".action." segment stays on AUTO_FORCE_STOP_STOPPED and GAME_SESSION_STOPPED and stays absent on the others. Each cast and each copy call then targets OptimizerUiState. I could move the update logic into a helper on the view model, since the eight loops are nearly identical. I am leaving that alone because it would widen this change and make the mask arguments harder to check against the copy signature. The argument lists, including the trailing masks (-9, -25, -1/-129, -769, -49, -65, -321, -1/-769, and the shared 127), stay exactly as they are. That only holds if OptimizerUiState.copy keeps the same parameter order, which I will confirm against its definition.

Some behaviour has to survive the rename. The move_mode extra defaults to false when missing. In the crosshair move-mode case, the preferences are read inside the loop so that a retry sees the current crosshair_offset_x and crosshair_offset_y values. A custom offset counts as present when either axis is nonzero. In the perf overlay move-mode case, privilegeChecker.hasPrivilege() is queried again on each retry. The receiver reaches viewModel.prefsHolder and viewModel.privilegeChecker as plain fields. The view model is now annotating its constructor properties with @JvmField, which keeps that field access valid from Java.

Other code has to change in step. The overlay toggle code already casts to OptimizerUiState. Any other Java or Kotlin code that still refers to UiState3 or to the old action prefix needs a search. That includes the services that send these broadcasts and the filter registration in the view model, because a mismatch on either side silently disables the receiver again.

A test should send each of the eight actions, using the new prefix, to the receiver with a view model whose state cell holds an OptimizerUiState. It should assert that the expected field changes: the overlay running flag, the crosshair running flag, the move-mode flags together with hasCustomOffset or hasPriv, and the fields cleared by the stop actions. It should also check that a missing move_mode extra yields false, that x=0 and y=5 yields a custom offset, and that an action under the old prefix leaves the state unchanged.